Every activity that wants connectivity changes has to register its receiver a second time on the application context and unregister it again. This is easy to forget and fragile. One normal registerReceiver call should be enough for a receiver to get both in-process actions and connectivity broadcasts.

In MasterTvColumnActivity, the receiver is registered through the overridden registerReceiver for in-process actions such as USER_EXIST and HUANKE_SUCCESS. Because that path is in-process only, the receiver is also registered on getApplicationContext() for CONNECTIVITY_ACTION. In onDestroy both unregisters share one try block. If the first throws, the application-context unregister is skipped and the receiver probably outlives the activity. The same pattern is repeated in TvActivity, TvPreActivity, MusicShowActivity, ProductLiveActivity and the live-recording activities. BaseActivity works around it with super.registerReceiver.

I am making the BaseActivity override register system-only actions (connectivity and close-system-dialogs) with the system as well. I am doing this in the base class rather than keeping the per-activity workaround. Once that is in place, the extra application-context registration here would deliver connectivity twice, so it and its unregister go, along with the now-unused ConnectivityManager import. I still need to confirm that this activity's filter contains CONNECTIVITY_ACTION, and that the overridden unregisterReceiver also releases the system registration. Tests should check three things: exactly one delivery per connectivity change, none after destroy, and that in-process actions still arrive.